The shared location link encodes the device name and timestamp twice. A receiver that decodes the query once gets literal "%20" sequences where spaces should be. The name and time should arrive decoded as the plain text "BRAND MODEL" and "yyyy/MM/dd HH:mm:ss", with their spaces intact.

Today ShareLocationListener replaces spaces in time and name with "%20" by hand. It then passes both strings through URLEncoder.encode with UTF-8. The encoder turns each "%" into "%25", so a space ends up as "%2520". A single decode, such as Uri.getQueryParameter, yields "%20" rather than a space. The current test hides this because it calls URLDecoder.decode a second time on top of the query parameter. I am dropping the manual replacement so encoding happens exactly once. URLEncoder writes a space as "+", which is form encoding. To keep the spaces as %20, as the manual step meant to, I replace "+" with "%20" after encoding. That replace only touches spaces, because any literal "+" in the input is already encoded as "%2B". The slashes and colons in the time still get percent-encoded, which is fine.

Latitude and longitude stay plain doubles. The test should drop URLDecoder and assert that getQueryParameter("name") equals the brand and model joined by a space. It should also assert that the "time" parameter parses directly with the same SimpleDateFormat and lies within a minute of now.